A circle's member list goes wrong after the circle's chat has been visited. The user opens the circle's members from the "人已加入>>" count on the ballpark tab. Then they enter the circle's chat, open its group details and view the chat's members. When they return to the circle's list and pull it down to refresh, the list should still show exactly the circle's own members and stay visible. The two lists are opened from different places, and one must not take over the other's contents. Otherwise members see the wrong people in their circle.

Both lists are instances of the same DorroLixMemberListActivity. One opens from the join count on the main screen's ballpark tab, and the other opens from IMGroupOperationActivity through con_my_group. When the second instance opens, it probably leaves behind something the first instance's refresh then reads. That could be a shared "current group" value, a static list, or a handler tied to whichever activity came last. So the first list can reload with the chat's members, or with nothing, and go blank. I still need to look at how the activity and its refresh path get the group id and the data they show. The fix must keep each instance tied to what it was opened for.

The test has to reproduce the real order of events without depending on gesture simulation. So I drive the pull-down directly. I build a DorroLixMemberListRefreshHandler for the circle's list activity and call onRefreshBegin with null. That is the same entry point a pull would reach. Any scoping bug in how a refresh finds its data shows up here. Faking a swipe in Robolectric would be fragile. To build the scenario, I reuse the existing helpers: CircleMemberTest.joinFirstCircle to set up the member, and CircleJobsTest.row to read rows. I register a manager and add them to the circle so it has two members.

The test needs to pin down several things. The join count must be shown with a real height and read "2人已加入>>". The circle's list must start with two items. The chat's list, opened second, must also have two. After the refresh, the circle's RecyclerView must still be VISIBLE and hold two items. Its rows must read 用户3008 and 用户3009 in that order. Checking the names matters as well as the count. A list that swapped to the chat's members could still have two entries, because both groups hold the same two people. The visibility check catches a reload that ends with an empty list and hides it.

For edge cases, the refresh callback is given a null frame. So the refresh path must not rely on that argument. It has to find the list it refreshes through the activity it was built for. The settle waits of 2000, 1500 and 800 ms give the backend time to answer before each assertion. I also need to keep the reference to the circle's list from the first screen, not look it up again, so the test checks the same view the user sees.